In the code that loads an installed module, the local variable holding the name derived from the module name is called `colorRes`. That is misleading, because the value is used to look up a drawable icon, not a colour. Renaming it would make the icon lookup clearer to read and to maintain.

In `loadInstalledModule`, the module's name is lowercased, spaces become underscores and "+" is dropped. The result goes into a local named `colorRes`, which is then passed to `context.resources.getIdentifier` with the "drawable" type. The comment above it already says "Map icon based on the module name", and the comment below describes a drawable lookup, so the name `colorRes` contradicts both the comments and what the code does. It reads as if a colour resource were involved, which could mislead someone editing this later. I'm renaming it to `iconName`, which describes the value accurately: a resource name, not a resource id.

This is a pure rename of a local variable. The string transformation, the `getIdentifier` call, and the mapping of 0 to null in `finalResId` all stay exactly as they are. Nothing outside the function refers to the local, so no other code needs to change. Behaviour is unchanged, so no new test is strictly needed. If one already exists, it should still confirm that a name like "Foo Bar+" resolves to the "foo_bar" drawable, or to null when there is no match.